When the version-check request succeeds, its logging calls toString() on the result object before anything checks it for null. A null result therefore throws inside the log call, before the existing null guard is reached. Logging should never crash the version check. Null results should be logged and then handled by the existing guard.

In Platform's onSuccess handler for requestCheckVersion, the first debug log builds its message with object.toString(). After the cast to VersionCheckResultEntity, a second log does the same with checkResultEntity.toString(). The code already has an `if (checkResultEntity != null)` guard after these logs, so a null result is clearly expected. The explicit toString() calls throw a NullPointerException before that guard can act. If the first one throws, dismissLoading has not run yet either, so the loading dialog probably stays on screen. Java string concatenation turns null into "null", so I only need to drop the explicit toString() calls and let concatenation do the work. Output for non-null objects stays the same, and I don't need extra null checks around the logging.

The cast itself is fine with null. A test should feed a null success result into the version-check callback and check two things: no exception is thrown, and the loading dialog is dismissed. The same explicit toString() pattern in log lines elsewhere still needs a look.